The class comment on PurchaseJobsTest labels its coverage with internal job codes (J43, J44, J45). Readers outside that numbering scheme cannot tell what those codes mean. The comment should describe what the tests cover in plain terms: purchase requests in the old and new flows, and borrowing equipment.

PurchaseJobsTest extends OaFlowJobBase. Its Javadoc reads "J43 purchase requests (old flow), J44 purchase requests (new flow), J45 borrowing equipment." The J-numbers are an internal job index that the comment assumes the reader already knows. That index probably shifts or gets dropped as related test classes are reorganized. I am rewriting the summary as "Purchase requests (old flow and new flow), borrowing equipment." It keeps the same three areas of coverage and drops the codes.

This touches only the comment. The ROW fixture string, the activity imports and the class declaration stay as they are, so no test behaviour changes and no new test is needed. I should still grep the sibling job test classes for the same J-number style in their comments. If they use it, they need the same wording so the descriptions stay consistent.